When the device has no location fix, the search-consumption-point map moves to the stored or default city center, but no points are ever loaded, so the user sees an empty map. Points should still appear in that case, and tapping a marker should work. The map view should also follow the activity's resume, pause and destroy, and the worker pool should be released when the screen closes.

In the location callback, a LatLng of (0, 0) is treated as no fix. The code reads current_city_center_lat and current_city_center_lng from mPref, with the literal defaults as fallback, animates the map there, and returns. The comment says plainly that no data load happens on that path, which is why the map stays empty. The normal branch probably creates markerOptions before loadData, and onMarkerClick probably relies on it. So in the fallback branch I create a fresh MarkerOptions and call loadData() before the return. I still skip the person marker and address lookup, because there is no real position to show. loadData probably queries around locationP, which is now the city center. I need to check that it does not read a field that only the normal branch sets. I also update the comment.

The activity only overrides onStop, to stop location. The map view never receives onResume, onPause or onDestroy, and threadPool is never shut down. I add those overrides, with map.onDestroy() and threadPool.shutdown() before super.onDestroy(). A test should pin down that a (0, 0) location still loads points and that tapping a marker does not crash.